The singletons on App sit in fields whose names don't match their types. WizardManager is in "connection", ModemClient in "sessionState", IdleTimer in "scheduler", and there are others like them. Anyone reading callers such as App.instance.getConnection() has to look up what it actually returns. The names should say what each object is, for the accessors callers use too.

App builds ModemClient, CertificationService, OrientationTracker, WizardManager and IdleTimer in onCreate. It stores them in fields named sessionState, configStore, wifiMonitor, connection and scheduler, and the SensorStreams singleton sits in locationSource. The names look left over from older roles, and they now mislead. Code that calls getConnection().setSide(...) or getConnection().getStep() reads as if it talks to a network link, but it is driving the wizard state. I'm renaming each field after its type: modemClient, certificationService, orientationTracker, wizardManager, idleTimer and sensorStreams. The public accessors that go with them get the same treatment, at least getWizardManager and getModemClient. I'm keeping typed accessors rather than making callers reach the fields directly.

This is a pure rename with no change in behaviour. The idle timeout of 10 minutes or 60 seconds stays as it is, and so do the foreground cancel and the location stop. Every caller has to move over: the fragments (antenna orientation, drawer, scrollable message, polarization angle) and the Robolectric tests. In AppRulesTest, the @After that closes the wizard and the idle-replacement test need to use getWizardManager. That test must still pin down two things. After a 59-second stay in the background, the same WizardManager instance survives. After 60 seconds, a lock click fires once and the instance is replaced. The remaining getters still need a search to catch any other callers.